The virtual joystick still uses the old rendering names, while the other touch widgets and the model registry have moved to the unified material/shader-state calls. It marks its sprites with a blending flag name that is no longer the shared one and hands the texture handle to the shader-id setter. Its textures are also still resolved through the old screen id lookup. The joystick should follow the same conventions as AimButton and CrosshairWidget, so that its base and knob sprites draw with alpha blending and the correct textures in every joystick mode.

Right now the constructor builds two QuadSprites, base and knob. It sets depthWrite to false on each, turns on the old blend flag, and passes stickId and buttonId to setShaderId on the shader state. Those ids are not shader ids. The mode setter fills them from AppContext.getScreen().findId with names like "joystickfree", "joystick1", "joystick2", "joystick4" and "joystickbutton", so they are texture handles. Sending them to the shader-id setter is a real mismatch and not just a naming issue: the sprite would pick up a shader slot, not the texture it needs.

I want this class to match its siblings. AimButton and CrosshairWidget are moving to getScreen().addMaterial(name) to get the handle, getFlags().blending = true, and getShaderState().setTextureId(id). ModelRegistry also moves to addMaterial and loadTexture. I'll use those same three calls here and not keep findId or a local alias around. One convention across all the TouchRegion widgets is easier to keep working. I'm keeping depthWrite = false as it is; the other widgets set depthTest, and I'm not changing which depth flag the joystick touches.

One thing to check is ordering. The constructor reads stickId and buttonId, so the mode setter has to have filled them before the sprites are built. The mode setter assigns the ids, but I don't see it push them back onto the sprites. A mode change after construction probably still needs a follow-up setTextureId on base and knob, and I should confirm whether something else handles that. I also need to confirm that calling addMaterial with the same name more than once, such as "joystickbutton" in every mode, returns a stable handle and doesn't add duplicates. A test should build the joystick in each mode and check that base and knob report the expected texture ids and have blending enabled.